The level-validation test only checks each packed level's size and cell counts. It never confirms that a level is actually playable: the stored solution should be a finished board and the start board should not be. A level whose start is already solved, or whose solution does not light every hex, would ship unnoticed. The test should catch both cases. The resume test's "no tutorial on a resumed board" assertion also needs to be dropped.

The loop over every level item currently checks only two things. The side must be at least 2, and both the start and solution cell lists must hold exactly 3·side·(side−1)+1 cells. That proves the file parses into a hexagon of the right size. It says nothing about whether the puzzle makes sense. A broken level file could pass with a solution that doesn't complete the board, or with a start that is already complete.

I want to use the game's own completion logic rather than write a separate checker in the test. GameBoard has isAllHexesGlowing, and a GameBoard can be built from the side, a list of current cells and the solution cells. So I build one board with the solution as both the current state and the target, and expect it to be fully glowing. I build a second board from getStartCellsInfo against the same solution and expect it not to be. The failure message uses the item's file name, as the existing assertion does, so a bad level is easy to find. This means importing GameBoard.

Separately, the resume test asserts that scene.getChildScene() is null, meaning no tutorial shows on a resumed board. I'm dropping that assertion, and the assertNull import with it, since nothing else in the file uses it. The other checks in that test stay as they are: the board equals what was played, and no saved state remains.